When the listicle restaurants screen is scrolled up and its app bar collapses, the white back arrow and title land on the theme's near-white app bar and become hard to read. The collapsed bar should show the app's red, fully opaque, so both stay legible.

The listicle test already opens the screen and drives sort and rating filters through `get_listicle_restaurants.json`. Nothing yet checks how the header looks once it collapses. In that state the white arrow and title probably sit over the theme's near-white colour, because the collapsing toolbar's content scrim is either missing or never shown at full opacity. I want the collapsed state to use the app's red scrim. The fix probably goes in the activity's layout or in how the collapsing toolbar's scrim is set up, and that still needs a look.

I'll pin it down in the test rather than by eye. I collapse `app_bar_layout` with `setExpanded(false, false)`, then idle the main looper for a second so the scrim animation finishes. Then I draw `bar` onto a bitmap-backed canvas so the scrim state is applied. Last, I assert that `getContentScrim()` has alpha 255. A half-faded or absent scrim would fail this check.